Unliking a template does not really unlike it. After a favourite is toggled off, the app still reports the template as a favourite, and liking it again does not bring it back cleanly. The favourites list also shows templates whose like was switched off. Saved videos show their file name where the template's name should be. Closing the video preview can cut off favourite work that is still running in the background. Liking, unliking and liking again should keep one consistent favourite per template, and saved videos should carry the template's name, because both screens show these values to users.

In the repository, isFavorite returns true whenever any FavInfo row exists for the id, without looking at isFav. addFavorite only inserts when isFavorite is false. So once a row is toggled off it still counts as a favourite. getFavorites keeps every row that has a template name and whose template id is in AssetManager's preview map, and it also ignores isFav, so unliked templates stay in the list. saveVideo sets the template name from video.getName(), which is the file name, not preview.getName(). On top of that, VideoPreviewActivity.releasePlayer calls dispose() on the TemplateRepository singleton, which can end pending favourite work when that one screen is released.

I want a single FavInfo row per template, with isFav as the only source of truth. isFavorite will read isFav from the row it finds. When addFavorite sees no liked row, it first looks up an existing row for that template id. If one is there, it sets it liked again and updates it in place. It inserts a new row only when none exists. I could delete rows on unlike and always insert on like, but the toggle path already flips isFav on the row, so reusing that row is simpler and cannot create duplicates. getFavorites will also require isFav, and it will guard against a null preview map so that nothing comes back before a page has loaded. The saveVideo fix is a one-word change to use the preview's name. The dispose() call in releasePlayer goes away, because a shared singleton should not be torn down by one screen.

In the tests, the favourite case should like template 7001, toggle it off, and check that it is no longer a favourite. Then it should load a page that contains the template and check that getFavorites is still empty, which proves the isFav filter works even when the template is in the preview map. Finally it should like the template again and assert that exactly one row exists for templateId 7001 and that its name is "Birthday". A small helper builds TemplatePreviewBean instances from JSON with Gson.

The saved-video test should save a temp file for template 7002 named "Love", and also create a gallery copy with the same file name under DCIM/JalvoMex in external storage. It should check that the stored template name is "Love". After deleteVideo it should check that the list is empty, that neither file exists, and that a second delete returns false. I still need to confirm that deleteVideo really removes the gallery copy under that folder; the test pins this down either way.